The association list screen that the home shortcut opens has no tests. It has three tabs: associations, halls and schools. The associations tab filters by the device's located city, and the user can pick another area through the province and city pickers. Nothing checks that rows load per category in the located city or that picking an area reloads the list. Nothing checks the edge branches either: no location, a city with no associations, paging past the end, and a session taken elsewhere. Add tests so these behaviours cannot quietly regress.

The association test class already covers the association page that a list row opens. That page is reached from ShanghuiFragment with the id, nama, name1 and type extras. The list screen itself has no coverage. That screen is XiehuierListActivity, and its three tab fragments are ShanghuiFragment, ShanghuiFragment1 and ShanghuiFragment2. The test should open it the way the home shortcut does, with a plain Intent and no extras. The located city has to be controllable. The hook used here is the system property "taiji.location.city". I set it before building the activity, and an @After clears it so one test's location never leaks into the next. I still need to confirm that the location code actually reads this property under test. If it does not, that hook has to be added in another file.

The happy path asserts the screen title "协会院校". It then checks each tab. The halls tab shows "杭州武当太极会馆" first and the schools tab shows "浙江太极文化学院" first, each with two rows. The associations tab shows "杭州市" in its address field, with "西湖区太极推手协会" in the second row. These names and counts depend on the fake backend's fixture data, so the fixtures probably need entries for those cities and categories.

Picking an area goes through dialogs, so I want a small pick helper. It remembers the latest AlertDialog, clicks the view, and waits until a new dialog is showing. Then it clicks the item, presses the positive button and idles the main looper. Comparing against the previous dialog matters: without it, the second pick could grab the province dialog again. Picking item 2 on the province picker gives "浙江省", and picking item 1 on the city picker gives "宁波市". The list should then reload to the single row "宁波市太极拳协会". Tapping that row should open AssociationActivity with that title, id "4" and type "0". Those are the extras the detail page relies on.

The branches test covers the unhappy paths. With no city set, the toast "缺少定位权限,请开启定位权限" must appear. Tapping the city picker before any province must give "请选择省". A city without data, "深圳市", must make the empty view R.id.wu visible. For Hangzhou, dragging the refresh layout upward by -300 must toast "没有更多数据了" and leave the adapter at two items. That shows paging stops instead of duplicating rows.

The last branch is the session case. I sign in as 13717000002 and then log in again over HTTP, so the stored token goes stale. Opening the list should then toast "账号已经在其他地方登录，请重新登录。", clear user_id to an empty string, and route to LoginActivity. I reuse the existing helpers for this: signIn, loginOverHttp, follow, awaitToast, tab, rows, rowText, title and drag. tab, rows and rowText may still need to exist or be generalised for fragments inside a tab host. Waiting through await instead of sleeping keeps the asynchronous loads deterministic.

Beyond this test class, the fixture server needs the association, hall and school data by city and page. The location lookup also needs the property override if it is not already there.